The speed in the notification title is wrong. In the MB/s range it drops the fraction, so 3.5 MB/s shows as "3 MB/s" even though the icon shows 3.5. Just under 1 KB/s the title can read "0.10 KB/s". The title should show the same speed as the icon.

In `DataUsageService` the MB branch builds `NOUPPEDSPEED` from `totalDiff / 1024 / 1024`, which is integer division. A feed of 3670016 bytes picks the "m35" icon but the title says "3 MB/s". The sub-KB branch builds `"0." + b`. That works for b from 0 to 9, but at b = 10 (for example 1020 bytes) it yields "0.10 KB/s". The icon code already works out `StrdownloadSpeed`, which it uses to name the drawable. Reusing that string for the MB label keeps the text and the icon in step, so I don't compute the value a second way. For the KB case, `b / 10f` gives "0.5" and "1.0" without special-casing 10.

A side effect is that whole MB values probably now print with a decimal, as "4.0 MB/s", while the larger ranges stay "15 MB/s" and "25 MB/s". The exact format of `StrdownloadSpeed` per range still needs a check. The service tests have to expect "4.0 MB/s - Op" and "3.5 MB/s" in the speed table. The 512-byte case stays "0.5 KB/s". A 1020-byte case asserting "1.0 KB/s" would be worth adding to pin down the edge.